In `DeviceFeatures.isTaiwan()`, the reference locale is held in a local called `locale2`. Next to `locale`, the name says nothing and is easy to mix up. The local should be renamed so readers can tell which locale is being compared to which, with behaviour unchanged.

Right now `isTaiwan()` reads `Locale.getDefault()` into `locale` and `Locale.TAIWAN` into `locale2`. It returns true if the two are equal, or if both language and country match. After that it compares `locale.toString()` with "zh_TW_#Hant". The logic is fine. The only problem is the name: `locale2` does not say it is the fixed Taiwan reference, so the language and country checks are hard to read.

I'll rename it to `taiwanLocale` and update every use in the method. Inlining `Locale.TAIWAN` at each comparison would also work, but it repeats the constant in three places, and a named local makes the intent clearer. Nothing outside this method refers to the local, so no other code needs to change. This fits the other generic-name cleanups going on, like `str` to `line` and `build2` to `retrofit`. Since behaviour stays the same, any existing test that checks the default locale against `Locale.TAIWAN` and the "zh_TW_#Hant" string should still pass as it is.